The click listener that drives teacher navigation has a misleading name. It handles the drawer header tap (the profile) and also the eight home-screen cards: classes, materials, assignments, exams, results, timetable, attendance and notices. Its name still says it belongs only to the nav header, so anyone reading the dashboard fragment reasonably wonders why cards use a header listener. I want the listener named for what it actually does. Navigation behaviour must stay exactly the same.

Right now NavHeaderClickListener in app.listeners takes a TeacherDashboardActivity and an int kind. Its own comment says 0 is the drawer header (profile) and 1 to 8 are the home screen's cards. TeacherDashboardActivity passes 0 for headerView. The dashboard fragment wires cardClasses through cardNotices to 1 through 8, each with the activity it gets from requireActivity(). So the class already serves all teacher navigation, and the trouble is purely its name. The fix is a rename to TeacherNavClickListener: the class, its constructor, the import and every construction site in both the fragment and the activity. The kind numbers and the fields stay as they are. Splitting it into separate header and card listeners is tempting, but it would duplicate the dispatch for no behavioural gain. The comment already describes the wider role, so the name just needs to match it.

The same cleanup is happening elsewhere: LoginActivity's ActivityClickListener becomes LoginClickListener. Anything else that still references the old name probably needs updating too, and a project-wide search should confirm that nothing is left, since a stale import would fail the build. Since the kind values are unchanged, a test should pin down that tapping each card still opens the same destination it opens today, and that tapping the drawer header still opens the profile. The simplest form is to assert that each listener carries the expected kind and the expected activity.